The codebase is moving from the player type name `EntityPlayer` to `PlayerEntity`. SingleSlotInventory's inventory callbacks still use the old type, so they no longer match the interface they implement. They need to follow the rename so the project builds consistently.

SingleSlotInventory implements IContainerInventory. Three of its overrides take an `EntityPlayer`: `openInventory` and `closeInventory`, which are empty, and `isUsableByPlayer`, which always returns true. The player type is being renamed to `PlayerEntity` across the project, and the interface signatures probably change along with it. Once they do, these `@Override` methods will no longer match and compilation will fail. So I only change the parameter type in those three methods. The bodies stay exactly as they are, so the open and close hooks still do nothing and usability is still unconditionally true.

Other inventory classes need the same treatment, among them StackInventory, CraftingContainer, PersistentInventory, DoubleInventory and FurnaceInventory. Other places that take a player, such as DataProvider and EntityFactoryProvider, also have to move to `PlayerEntity`. Any remaining imports or references to the old type in this file still need a look. There is no new behaviour, so a clean compile is the main check. A small test could confirm that `isUsableByPlayer` still returns true for any player.